The female meet recommend screen can crash when the user leaves it shortly after the search animation starts. The delayed step that stops the radar and hides the find overlay still runs after the fragment's view is gone. Leaving the screen early should never crash the app.

In FemaleMeetRecommendFragment, when fl_find_content is visible, the code posts a runnable with a 1500 ms delay. That runnable calls stop() on the RadarView and sets the overlay to GONE, and it reaches both views through view!!. If the user navigates away within those 1.5 seconds, the fragment's view is destroyed and view becomes null. The runnable still fires, and view!! throws. The check that guards the posting is evaluated when the runnable is posted, not when it runs, so it does not help.

The smallest fix is to make the runnable tolerate a missing view: use view?. and safe calls on the lookups, so it does nothing once the view is gone. Cancelling the callback from onDestroyView would also work, but it needs a stored reference to the runnable and a lifecycle hook, while the safe calls keep the fix local. If nothing is left to hide, skipping the radar stop is probably fine. A test should open the screen, leave it before the delay ends, advance the main looper past 1500 ms, and expect no crash.